The accessor interface in the `io.realm` package that `HomeConfig2` implements declares every getter and setter under a meaningless name. Code reading or writing home-config fields (level, menuList, homeTab, products and so on) is unreadable, and mix-ups between same-typed accessors go unnoticed because they still compile. The same meaningless name can even mean different fields in different interfaces. Each accessor should carry the field it reads or writes, following Realm's `realmGet$`/`realmSet$` naming convention, with the implementing class and all callers updated. Behaviour and stored data must not change.

Today `ruCI_2` declares about fifty abstract accessors with opaque names such as `gEEXvtdw`, `Ow0cDZ6`, `BHOmbqhNv` and `VDAMt`. `HomeConfig2` extends `RealmObject`, implements the interface, and uses these names internally. Its constructor calls `gEEXvtdw(1)` and `Ow0cDZ6(new RealmList<>())`. `recycle()` goes through `VDAMt()`, `qssTi5g()`, `nXfQLB()`, `hmjEc47I()` and `BHOmbqhNv()`. The menu-entry builder relies on `BHOmbqhNv()` and `qzjRwn`. You can only tell what any of this touches by opening the implementation and seeing which field each method returns. For example, `g0Rqp` returns `menuList` and `nfz7tKIN` returns `black`.

The cost is more than readability. Many accessors share a type. Four setters and four getters take or return `RealmList<StyleItem>`: `liveShowTab`, `homeTab`, `liveTab` and `blogTab`. There are two int getters and two int setters, for `level` and `black`. Eighteen members are String accessors. Swapping any two of them still compiles.

The names also collide across interfaces. `PRd6hT4ey` is the `level` getter here, but in `S51XuNQd1_2` it is the `userLevel` getter. `UserProfile3`'s constructor also calls `gEEXvtdw(1)`, which there means its own user level. Realm's proxy machinery probably expects field-named `realmGet$`/`realmSet$` accessors, so the natural fix is to name each accessor after its field in that form.

I considered adding readable wrapper methods that delegate to the opaque ones. That would double the interface surface and leave the confusing names reachable. It also would not line up with the naming Realm works with. Renaming in place keeps every signature and type the same and changes only the identifier. That is why this can be a pure rename with no behaviour change.

The risky part is the mapping for same-typed members. I must derive it from the implementing class, not from position or type. For the four `StyleItem` setters I need to read which field `AvNGyb01`, `BjSu6X`, `NxkTLTSD` and `WRDy` assign. For the int setters, `gEEXvtdw` writes `level` and `j7DUO0Kx` writes `black`. The constructor's `gEEXvtdw(1)` therefore becomes the level setter.

Every caller in `HomeConfig2` has to follow: the constructor, `recycle()`, the menu-entry builder, and all the overrides. Any other callers of these names elsewhere still need a look. The other interfaces (`S51XuNQd1_2` and its implementor `UserProfile3`) get the same treatment at the same time. I must keep each renamed within its own interface, so that `UserProfile3`'s level setter maps to `userLevel`, not `level`. Some comments still cite the opaque names, such as the note naming the int setters and the constructor comment about `Ow0cDZ6`. They will read oddly afterwards and are worth revisiting.

A test should pin down the field mapping. For each accessor pair on a `HomeConfig2`, set a distinct value and read it back through the matching getter. Same-typed siblings should be left untouched: setting `homeTab` must not alter `liveTab`, `blogTab` or `liveShowTab`, and setting `level` must not alter `black`. It should also check that a fresh instance has level 1 and an empty `menuList`. The menu-entry builder should create entries only when none exist and the icon map is non-empty. It should still hand possibly-null entries to `IconInfoCache`. A managed round trip through Realm would confirm persistence still works.